Several screens stop building because ChocComm no longer exposes the signed-in user's info as a plain property. This prediction screen must read the user info through the accessor ChocComm now provides. Signed-out requests should still send user id "0".

This activity reads the user info from ChocComm in two places. In doMatchInfo the IMatchInfo request passes the user id with a safe call and falls back to "0" when no user is logged in. In updateLayout the nickname for tvUser is read with a !! dereference, so it throws if userInfo is null. Both reads use property syntax, which no longer matches how ChocComm exposes user info. Other call sites are being moved to getUserInfo() and isSignIn() call forms the same way, so the fix is to switch both reads to the function call and keep the surrounding logic as it is.

I could add an extension property on ChocComm so the old syntax keeps compiling. That would leave two ways to reach the same state, though, and the other screens are already moving to the call form. The null handling is not part of this change: the "0" fallback stays, and so does the !! in updateLayout. A quick check should confirm that a signed-out user still sends "0" and that a signed-in user's nickname appears in tvUser.